The product list adapter, like several other adapters and observers in the app, imports its list adapter base class, Glide, and the Kotlin runtime helpers through short, unclear package names instead of the libraries' published packages. It also calls their methods by one-letter names. Against the real dependencies these references probably do not resolve, which makes the code hard to build, read, and maintain. The adapter should refer to these libraries by their real packages and method names. Product rendering must stay exactly as it is: tag visibility, cover loading with placeholders, the formatted current price, and the struck-through original price.

Today `ProductAdapter` extends `BaseQuickAdapter` imported from `t.b.a.a.a`. It loads covers through `Glide` and `RequestBuilder` from `t.e.a`, and it uses `CollectionsKt` and `Intrinsics` from `w0.t` and `w0.y.c`. Calls go through names like `Intrinsics.e`, `Intrinsics.d`, `CollectionsKt.C` and `Glide.e`. Those packages and method names are unclear and do not match what the BaseRecyclerViewAdapterHelper, Glide and Kotlin stdlib artifacts publish. That is the root problem: the class cannot be understood or compiled against the real libraries. The sibling files changing alongside (`PlaybackChatAdapter`, `HomeworkAdapter`, `PlayingInfoObserver`) have the same issue, so I apply one consistent mapping across all of them.

The mapping for this file follows from how each call is used. `Intrinsics.e(x, "name")` is applied to incoming parameters (`mode`, `holder`, `item`, `options`), so it becomes `checkNotNullParameter`. `Intrinsics.d(x, "nf")` is applied to values returned from calls such as `NumberFormat.getInstance()` and `nf.format(value)`, so it becomes `checkNotNullExpressionValue`. `CollectionsKt.C` takes an array of two `TextSpan`s and yields an `Iterable`, which is `listOf`. `Glide.e(y())` takes a context and starts a request, which is `Glide.with`. The packages become `com.chad.library.adapter.base`, `com.bumptech.glide` and `kotlin.collections` / `kotlin.jvm.internal`.

I am keeping this deliberately narrow. The same code also uses other short names: the request methods `.p`, `.r`, `.g`, `.J`, the overridden `v` and the context accessor `y()`. The sibling `PlaybackChatAdapter` already overrides `convert` and calls `getContext()` and `.into`. So those names in this file probably also need renaming to match the real `BaseQuickAdapter` and `RequestBuilder` API, but that means checking override signatures and is a separate step. Renaming `v` without confirming the base class signature could silently break the override, so I leave those calls as they are for now and flag them for a follow-up look. The same goes for a `CollectionsKt.C` I could have replaced with `Arrays.asList`. Staying with the Kotlin helper keeps behaviour identical and matches the siblings.

Edge cases are mostly about keeping behaviour unchanged. The null checks still fire on the same arguments with the same name strings ("mode", "holder", "item", "options", "nf", "nf.format(value)"), so any failure message keeps naming the same variable. `listOf` over the two-element array yields the same two spans in order: a 14sp "¥" followed by the 20sp formatted price. The empty-text filter that follows still drops zero-length parts before spans are set. Number formatting is untouched. It uses the default locale, no grouping and at most two fraction digits, and the ScreenMode-driven tag visibility and strike-through flag stay as they are.

Beyond this file, every other class importing from `t.b.a.a.a`, `t.e.a`, `w0.t`, `w0.y.c` or `a1.p` needs the same treatment. The build files also probably need a look to make sure the real artifacts are declared. Otherwise the new imports will not resolve either.

A test should bind a `ProductInfoBean` through the adapter and pin down the output. It should check that the price text is "¥" plus the formatted current price with the two size spans. It should also check that the original price reads "¥" plus its formatted value with the strike-through flag, and that the tag view is shown or hidden for the two ScreenMode constants. Passing a null mode to the constructor should still throw. Mostly, the project has to compile against the real libraries.